The custom-keys code and its helpers are hard to read. Constructor parameters carry meaningless names like i, edittext1 and dialog1. Preference keys and labels are built through verbose StringBuilder chains. The goal is clearer names and plain string concatenation, so a maintainer can see what each value is. Stored keys, defaults and behaviour must not change.

KeySaveListener takes its position, its two EditTexts and its Dialog as i, edittext, edittext1 and dialog1, then copies them into fields named position, titleField, textField and dialog. I'll rename the parameters to match the fields and assign them through this.. That shadows the fields, so every assignment needs the this. qualifier, or the parameter would end up assigned to itself.

In onClick, the StringBuilder chains become "custom_tit_" + (position + 1) and the matching custom_text_ key. The parentheses around position + 1 matter. Without them, the string concatenation would append the position and then "1" instead of adding the numbers. The keys must stay 1-based because CustomKeysAdapter reads custom_tit_N with pos + 1.

The same renaming goes into KeyEditClickListener, DialogCancelListener, CustomKeysAdapter, the seek listeners and FontHelper. The default strings stay exactly as they are, including the two-space "متن  " in the adapter and the single-space one in the dialog. The change12 flag and the synchronous commit stay as they are. A check should confirm that saving slot 0 writes custom_tit_1 and custom_text_1, and that the list row then shows those values.